The pull-to-refresh header and the forced-update prompt don't behave as users expect, and nothing guards them. While the header is pulled, its title should name each step ("继续拉" while pulling short, "正在刷新..." once released past the header's height). Its progress bar should show during the refresh, and the refresh listener should fire once. Stopping the refresh should hide the bar again. On the forced-update prompt, tapping OK should ask the app to start the update. The prompt stays open, because the update cannot be skipped. Both behaviours need tests so they stay fixed.

RefreshableView is a LinearLayout whose first child is the header. It hides that header at first layout by giving it a negative top margin equal to its height. It keeps fields for the header's title text and progress bar, but onLayout does not look them up from the header, so the step texts and progress bar are probably not reaching the real views. StrongCheckPop inflates its content and has an OK layout in its ViewHolder, but nothing listens for a tap on it. So a user facing a forced update can tap OK and nothing happens.

For the header, I find the title and progress bar by id, refresh_header_title and refresh_header_progress. I do this at the first layout, when onLayout already takes child 0 as headerView. The class already relies on child positions for the header and footer. Going one level deeper by position inside the header would break as soon as a layout adds a wrapper or an icon. Ids let any header layout take part as long as it tags those two views, so I also note them in the class comment. Each header layout in the project probably needs those ids on its title and progress bar, and that still needs a look.

For the prompt, CheckVersionPop already defines OnUpdateListener for the optional update. Reusing that interface keeps a single callback shape, and since it has only one method, callers can pass a lambda. StrongCheckPop stores the listener and calls onUpdate from a click handler on viewHolder.okLayout, which is set in the constructor. It does not dismiss itself, and the setter's comment says why: there is no way round the update.

The refresh test is the one that needs care. I use a header 90 tall with a title and a progress bar that starts GONE, content 600 tall, and the container measured and laid out at 300 by 400 so that the first layout runs and picks up the header. I then send down, then moves to 40 and 80. The title should read "继续拉" there, since that pull should still be short of the header. Moving to 200 and releasing should set "正在刷新...", make the progress bar VISIBLE and call onRefresh exactly once, which I count in an array. After stopRefresh, the bar should be GONE again. The count matters because a listener that fires on both a move and the release would be a regression.

The prompt test builds StrongCheckPop on the test activity. It sets a listener that flips a flag, performs a click on R.id.layout_strong_check_ok from the content view, and asserts that the flag is set. I need ProgressBar, StrongCheckPop and assertTrue imported alongside the existing ones.